The landscape trend layout is out of step with the rest of the app. It still builds and types its chart as the old landscape view. It chooses the special 3600 chart from a trend-style setting, while sibling pages branch on `AppConfig.config.brokerId`. It reads the drag list's look from an old response-builder mode call. As a result, the menu-click handling that depends on the chart's type does not line up with the chart that other pages, such as the trend list page, expect. The layout should create and recognise the same landscape chart form as the other pages, choose the 3600 variant by broker id, and take the list look from the current skin.

Today `createChart` checks `AppConfig.config.trendStyle == 3600`. If it matches, it builds a `TrendLandscapeView2`; otherwise it builds a `TrendLandscapeView`. The `chartView` field is declared as `TrendLandscapeView`. Elsewhere, `dealListViewClick` only forwards a menu key to the chart when `chartView instanceof TrendLandscapeView`. The drag list is created with `ResponseBuilder.instance.getMode() == 0`. Other pages are moving to `GjscHqTrendLandScapeForm` as the landscape chart type. `TrendListPage` already tests `bodyView` against it both for choosing the "techfuquan" menu table and for `selectMenu`. The same pages branch on `brokerId` instead of per-feature style ids. This layout is left on the old names, so its type checks and config switch disagree with everything around it.

The cleanest fix is to retype `chartView` as `GjscHqTrendLandScapeForm` and construct that form in the default branch with the same arguments as before. The `instanceof` guard in `dealListViewClick` and its comment should test the same type. I could leave the field typed loosely and only swap the constructor. But then the `instanceof` check would still name the old class, and menu clicks would quietly stop reaching the chart. Keeping the declared type, the constructed type and the guard identical avoids that. The 3600 switch should read `AppConfig.config.brokerId`, matching `UserStockPage` and `PageLayout`. The list look should come from `ResponseBuilder.getSkinIndex() == 0`, which `UserStockPage` now uses too. That needs the `app.server.ResponseBuilder` import.

One thing needs a look. The 3600 branch still assigns a `TrendLandscapeView2` to the field. That only compiles if `TrendLandscapeView2` is assignable to `GjscHqTrendLandScapeForm`, so I need to check its hierarchy. The same goes for the cast and `selectMenu` call inside `dealListViewClick`: whatever it invokes on the chart must exist on the new type. Keys below 10000 still set the highlighted item, and larger keys still pass to the chart as actions. `setLayoutParams` on the chart also has to be available on the new type.

A test should build the layout with a broker id other than 3600. It should confirm that a `GjscHqTrendLandScapeForm` is created and that a menu click reaches it. It should also cover broker id 3600 and confirm the 3600 chart is chosen from the broker id rather than the old style field. Finally, it should check that the drag list flag follows skin index 0 versus any other index.